The web view screen registers its JavaScript bridge handlers and calls back into the page using handler names typed out as bare strings throughout the class ("goBack", "navigation", "appCallWebInJs", the toolbar button names and so on). These names form a contract with the web pages and are presumably used in other parts of the app too. A typo or a rename in one place would silently break the bridge, because nothing would register or answer. The screen should use the project's shared, single source of handler names, so the names stay consistent and the web-facing behaviour does not change.

Right now `registerHandler` inside this fragment wires up ten bridge handlers, and each one is keyed by a string literal: `webview_right_button`, `webview_right_button_clear`, `webview_set_button`, `webview_set_button_clear`, `webview_left_button`, `navigation_color`, `goBack`, `contactList`, `callSystem` and `navigation`. The native-to-web direction repeats the literal `"appCallWebInJs"` in six separate places: the left title click listener, the right toolbar click, the menu popup item click, the event-bus handler for code 10023, and the two delayed or resume-time deliveries of `mAppJsModel`. The web side has to match these names exactly. If one copy drifts, the handler is never called and nothing reports the failure.

The commonsdk webview package, which already supplies `IWebViewPage` and the x5 core classes, is where shared handler names belong. I plan to import the handler-name holder from that package and use its constants (`HandlerName.WEBVIEW_RIGHT_BUTTON`, `HandlerName.GO_BACK`, `HandlerName.APP_CALL_WEB_IN_JS` and the rest) in every `registerHandler` and `callHandler` call. I could instead add private constants at the top of this fragment. That would tidy this file, but any other page that registers the same names would still keep its own copies. Using the shared holder makes the names a single contract.

I will keep the scope narrow. The string passed to `new AppJsModel(...)`, such as `"webview_left_button"`, `"webview_right_button"` and `"webview_set_button"`, is a payload field that tells the page which button was tapped. It is not a handler name, even though some of the text is the same. I will leave those literals alone so the JSON sent to the page is byte-for-byte the same. The Timber log messages also stay as they are. The handler bodies, including the `shouldBackToFirst` logic in the go-back handler and the 800 ms delayed call, do not change.

The main risk is a constant value that differs from the literal it replaces. Before switching, I need to check every constant in the holder against the exact current spelling, including case and underscores. For example, `goBack` and `contactList` are camelCase, while `navigation_color` uses an underscore. A mismatch would compile fine but break that feature at runtime. I also need to confirm the holder is reachable from this module and that its fields are compile-time `String` constants, so the `registerHandler` and `callHandler` signatures accept them unchanged. If any name used here is missing from the holder, I would have to add it there, and I need to look at that before relying on it.

No other code in this fragment has to change. The other pages that still use raw strings for these handlers probably deserve the same treatment later, but I will check them separately and not fold that work in here.

A test should pin down the values, since that is what the web pages depend on. A plain unit test can assert that each constant used here equals the string it replaces, for example that `APP_CALL_WEB_IN_JS` is `"appCallWebInJs"` and `GO_BACK` is `"goBack"`. Ideally a check with a fake or recording web view would confirm that the fragment registers exactly the same set of names as before, and that a toolbar right-button tap still sends `appCallWebInJs` with an `AppJsModel` whose identifier is `webview_right_button`.